The adapter that renders HTML content rows, and several other views and dialogs across the app, pass bare numbers to Android APIs. Colours appear as -16777216, -1 or 0, text-size units as 1 or 0, and typeface styles as 1. Anyone reading the code has to recall what each number means, and comments have grown up to explain them. Readers should be able to see the intent directly: black text, bold headings, sizes in dp. The work must be readability only. Every colour, size and style has to render exactly as it does today.

In the HTML content adapter, the bind step finds the contentTv text view and sets its text from Html.fromHtml of the item's content. It then calls setTextColor(-16777216). Next it switches on the hash code of the tag name. For h1 through h6 it calls Typeface.defaultFromStyle(1) and setTextSize(1, size), with sizes stepping down by 2 from 24 to 14, and returns. The code itself has no defect. The problem is that the literals say nothing, so the comment in the h1 case has to explain that style 1 is bold and unit 1 is dp.

I want to replace each literal with the framework constant that has the same value. -16777216 is 0xFF000000, which is Color.BLACK. Style 1 is Typeface.BOLD. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with identical values, so nothing changes at runtime. I need to add imports for android.graphics.Color and android.util.TypedValue. The hashCode switch is another readability target: it could become a switch on the string itself, or a lookup from tag to size. But that is restructuring, not renaming, so I'll leave the switch and its break-on-mismatch behaviour as they are and limit this pass to constants.

There are edge cases to keep intact. A null tagName still skips the switch. Tags outside h1 to h6 still keep whatever typeface and size the view already has. Because views are recycled, a paragraph row can inherit bold text from an earlier heading. That behaviour exists today and this pass does not change it. The comments still describe the numbers. The one in this adapter can stay, or be trimmed later now that the names speak for themselves.

The same cleanup belongs in the other places. PullRefreshView uses TypedValue.COMPLEX_UNIT_DIP in applyDimension and Color.WHITE for its -1 background. TabAdapter uses COMPLEX_UNIT_PX for unit 0. ExpandTextView uses Color.BLACK for its default expand colour and its styleable fallback. MyCollectActivity's -1 title colour becomes Color.WHITE. The dialogs (ShareDialog, SportDetailCacheDialog, AboutTokenDialog, OpenPermissionsDialog) and DriverMap2Activity's popup use Color.TRANSPARENT for ColorDrawable(0), and AsyncImageView's maskColor also becomes Color.TRANSPARENT. I need to add the Color import wherever it is missing. The Kotlin files probably need the same check.

A test should fix the observable values. After binding an h1 item, the view's text colour should be opaque black, its typeface should be bold, and its size should be 24 dp converted to pixels. h6 should come out at 14 dp. An unknown tag should leave the preset size alone. For the other views, the getLoadingHeight and dialog background colours should match what they produce now.